This screen's content still builds the currency picker and the empty-account header through the old screen-level component holder, and gates the header's "new account" button through the old permission area. Both should go through the app's shared components and its workspace permission actions, as the rest of the app is moving to. Behaviour must not change: the button still appears only for users allowed to add accounts.

Right now ScreenContentLambda calls ScreenComponents.CurrencyPicker with the currency list, the selected id and the remembered AccountIdCallback. In the empty-list branch it calls ScreenComponents.AccountHeader. The title there depends on u8.f_2.h0(str): either "لا توجد حسابات في " plus the group name, or "لا توجد نتائج". The add action is passed only when Permissions.canPerform(AccessArea.ADD_ACCOUNT, composer2) is true, and is null otherwise. The component holder and the permission type are being consolidated, so these references need to point at AppComponents and WorkspaceAction. I'd rather repoint the calls than keep forwarding wrappers in the old holder, because wrappers would keep two names for one component.

The arguments stay exactly as they are: the callback cast to l8.c_2, the label "حساب جديد", and the flags 24624 and 4. That way rendering and recomposition stay the same. Other call sites of the old holder and the old permission area probably need the same treatment and still need a look. A test should pin down three things. Without the ADD_ACCOUNT right, the header shows no button. With the right, the button invokes function0. The title switches on the h0 result for the search string.